The about-us screen, both the activity and the fragment, looks up its toolbar, about text, privacy, agreement and license buttons and version label through ID constants with generic names like titleViewId and listViewId. Those names don't match the views they point to, which makes the code confusing and easy to wire wrongly. The IDs should have names that say which view they are.

Today initViews in AcxdAboutUsAct resolves each view with a ViewIds constant whose name has nothing to do with the view. The toolbar comes from actionButtonId, the privacy button from searchViewId, the version label from listViewId, and so on. The numeric values are correct; only the names mislead. AcxdAboutUsFgm repeats the same lookups through requireView(), so I rename the fields in ViewIds itself and keep every integer value. That way both screens read clearly and the runtime behaviour stays the same. I prefer this over adding comments at each call site, because the fields are only meaningful on this screen. backButtonId already has a sensible name, so I leave it alone.

The main risk is mapping a name to the wrong value. Each new name has to keep the number that the old field held. For example, aboutToolbarId must stay 2131362507 and aboutVersionId must stay 2131362489. Other code may still reference the old field names, and that needs a look before the rename. A simple test opens both screens and checks that each lookup returns the expected view type without a null crash.